The message component in our design system is awkward to use from Kotlin. Its title, type and intensity can be set as plain properties, but the body text can only be set through a separate setter method and is not readable back in the same way. The API feels inconsistent and makes call sites noisy, the debug messages screen included. I want the body text to be a normal read/write property like the others, with every existing caller in the project updated so nothing still uses the old style.

Today the debug activity fills each message view in the same way. It calls setMessage(LOREM_IPSUM), then assigns title as a property, and for the HIGH-intensity variants it also assigns type and intensity. The mix comes from the component's API, not the activity: title, type and intensity are Kotlin properties, while the message text only has a setter function. I am changing the component so the text is exposed as a `message` property with a getter and setter. The setter keeps doing whatever setMessage did to the underlying text view. Every call site here then becomes a plain `message = LOREM_IPSUM` assignment.

I am dropping the old setMessage function rather than keeping it next to the new property. In Kotlin, a `var message: String` already produces a JVM method called setMessage(String). Declaring both would cause a platform declaration clash, so leaving the old function in place as a deprecated alias is not possible. The upside is that any Java callers keep compiling unchanged, because they still see setMessage and now also get getMessage. The Kotlin callers are the ones that must move to the assignment form. That covers this debug activity and probably other screens and samples that still need a look. If the old method had overloads, for example one taking a string resource id or a CharSequence, a single property cannot absorb them. I need to check the component and either keep those overloads under a different name or pick a property type that fits.

I am leaving setButtonText as a method in this pass. It follows the same pattern, but converting it belongs to a separate change, and mixing the two would widen what reviewers have to check. Everything else in setupFlatMessages stays as it is, including the titles, the type and intensity assignments, and the more-info button listener with its toast.

Some edge cases need care. The getter has to return what was last set, not a stale default, so it should probably read from the text view or a backing field that the setter writes. The setter must still update the displayed text when the view is inflated from XML with an attribute-supplied message, so the attribute path and the property need to agree on where the text lives. Tests should pin down three things. Assigning `message` changes the text shown in the view. Reading `message` returns the assigned value. A message set through the layout attribute is reported by the getter.